An approved merchant who has no shop name stored never gets a QR code on the account page; it stays blank. These merchants should see their code like everyone else, with an empty shop field wherever the shop name would normally appear.

In the background `run()` on the account screen, the code passes `AccountUtils.getShopName()` straight to `URLEncoder.encode(..., "utf-8")`. When a merchant has no shop name, that value is probably null. `encode` then throws a `NullPointerException`. The surrounding catch only handles `UnsupportedEncodingException`, so the exception escapes and the QR code is probably never built. The initial assignment also holds the raw value, so it offers no fallback.

I want to normalise the shop name before it is encoded. If `TextUtils.isEmpty` reports it missing, I use an empty string. I then encode that local variable instead of calling the getter again. I prefer this to widening the catch, because a missing name is a normal state and should not be handled as an encoding failure. It also keeps the rest of the string building unchanged. The catch stays as it is; UTF-8 is always available, so it should not be reached. A test should log in as an approved merchant with no shop name and wait until the `iv_qrcode` ImageView has a drawable.